The logo in the home header sits at the wrong vertical offset on high-density screens. Its bottom margin ends up much smaller than intended because the computed pixel gap is shrunk again as if it were in dp. The margin should match the pixel gap the calculation intends on every density.

The adjustment in HomeFragmentHeaderView derives scale from logoView.width / 260f. It gets px from DensityUtils.dpToPx(context, 28f) and px1 as scale * 14, and both of these are pixel values. Their difference is then passed through DensityUtils.pxToDp before it is written to MarginLP.bottomMargin. ConstraintLayout.LayoutParams margins are raw pixels, so that conversion divides the gap by the density a second time. In the comment's example, with density 3 and px = 84 and px1 = 28, the intended margin is 56 px. The code instead produces roughly a third of that. The error grows with density, which is why high-density screens look worst.

The fix is to assign the pixel difference directly and truncate it with toInt(). In the px1 > px branch the same value is negated. When px1 equals px, neither branch runs and the existing margin stays as it is. The comment should now say the margin is 56 px. A test should check that a 520 px wide logo at density 3 gets a bottomMargin of 56.